In the add-sounds screen's click handling, the names do not match what the code does. The first click case calls a fragment method whose name suggests cast playback syncing, and the search toggle state is named as if it tracked visibility. This makes the handler hard to read and easy to misuse. Names should describe the real behaviour, and the click behaviour itself should stay exactly as it is.

ScreenClickListener switches on a case index and holds an AddSoundsFragment. Case 0 calls syncCastPlayback on the fragment. Case 1 sets the view model's searchVisible to FALSE. The default case flips searchVisible and then works with the binding's searchInput EditText. Only an explicit TRUE counts as visible, so a null state toggles to TRUE. Case 0 is probably the handler that closes the screen, so syncCastPlayback misleads the reader. The search flag probably tracks whether the search input is active rather than plain visibility. I'll rename these to closeSoundsScreen and isSearchFocused and keep the logic exactly as it is, including the null-to-TRUE toggle and the explicit FALSE in case 1.

This is a rename, not a behaviour change, so every other reference has to move with it. That means the fragment method itself and the LiveData field in the view model. It probably also means observers of that field and any data-binding expressions, which I still need to check. Tests should show that case 0 still leaves the screen, that case 1 sets the flag to FALSE, and that the toggle goes from null to TRUE, from TRUE to FALSE and from FALSE to TRUE.